The observers that drive the trip-coming manage screen, sign-in, market promotions, content detail and the splash screen do their null checks and failure throws through helpers with unclear names, `z.s.b.o.a` and `z.s.b.o.b`. A reader cannot tell what each call checks or what exception it raises without looking inside those helpers. I want these call sites to use the standard Kotlin runtime null-check helpers, so their intent is plain and consistent across all observers. What the user sees must not change: progress bar visibility, dialogs, back navigation and the points where a null value throws should all behave as they do today.

In `TripComingObserver`, every branch looks up the progress bar with `findViewCached(ResourceIds.progressBar)`. It then passes the result to `z.s.b.o.a(obj, "progressBar")` before calling `setVisibility`. When the activity, confirm dialog or context is missing, the branch calls `z.s.b.o.b()` and then `throw null`. For the missing adapter in kind 1, it calls the one-argument form `z.s.b.o.b("adapter")`. The names say nothing. Judging by the message strings ("progressBar", "context!!") and by where the calls sit, `a` is probably a check that a non-null expression value really is non-null. The no-argument `b()` probably raises a null pointer exception. `b("adapter")` probably reports an uninitialized lateinit property. I still need to check the helper bodies to confirm that before I rely on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullExpressionValue` for the `a` calls and `throwNpe` for the bare `b()`. For `b("adapter")` I use `throwUninitializedPropertyAccessException`, because the string argument names a property rather than an expression. Routing it through the same NPE helper would change the exception type. A tidier-looking option would be to keep the `z.s.b.o` class and just rename `a` and `b`. But the two overloads of `b` mean different things, and a rename would keep that ambiguity. Using the well-known runtime names removes it without adding another wrapper.

I keep the `throw null` after each throwing call. The compiler needs it to treat the branch as terminating, and leaving it in keeps the control flow identical.

Ordering matters more than the names here, and the existing comments describe it. On success, `onManageSuccess` runs, the bar goes to 8 (GONE), and only then does a null activity throw. On failure, the bar is hidden before the dialog lookup, so a null `confirmDialog` or context throws with the bar already hidden. In kind 1 the list is replaced before the adapter check, so a null adapter throws with the bar still visible. Each call is swapped in place, so none of this ordering moves. Visibility values 8 and 0 also stay as they are.

The same swap is needed in `SignInObserver`, `MarketPromotionObserver` and `ContentDetailObserver`. Each of those needs the `Intrinsics` import. `SignInObserver` keeps calling the listener before hiding the bar. `ContentDetailObserver` keeps its loading-based visibility rule. `SplashScreenObserver` imports `z.s.b.o` and calls `o.a`/`o.b`, so that import is replaced and its null-data check and NavOptions check move over too. Other files probably use the same helpers, so I should search for remaining `z.s.b.o` references. Only once none remain can I decide whether that class can go. I can't assume it is unused.

Tests should pin down the behaviour, not the helper names:
- In `TripComingObserver`, the success path should hide the bar and call `onBackPressed`.
- The success path with a null activity should throw after the bar is at GONE.
- The failure path should hide the bar before showing the error dialog.
- A failure with a null context should throw with the bar already hidden.
- The progress path should set the bar to VISIBLE.
- In kind 1, a null adapter should raise an uninitialized-property exception that names "adapter", with the bar left visible.
- A failed load should only hide the bar.